The top bar's destinations are hard to follow in code. Each one is a class with an unclear short name, as is their common base type. So the primary pills, the "more" menu and the overflow list all refer to opaque types, and a reader cannot tell which one is the dashboard, favorites or playlists without opening each file. I want the destinations and their base type to carry descriptive names, with no change in behavior. The aim is to make adding or reordering destinations less error-prone.

Today NavigationKt builds PRIMARY_DESTINATIONS from five singleton instances and MORE_DESTINATIONS from three. All of them are typed by the abstract lp2, which holds a route in a, a string resource label in b and an icon in c. The loop that decides whether the "more" button highlights casts each entry to lp2 and compares its route with currentRoute. The pill loop iterates the primary list the same way. Names like fp2 or cp2 say nothing, so I have to open each class to learn that one is "dashboard" and another is "favorites".

I plan to rename the base to TopBarDestination and give each subclass a name derived from its route: Dashboard, Live, Vod, Series, Catchup, Favorites, History and Playlists, each with a Destination suffix. Each keeps its static d instance, and the a/b/c field names stay as they are. A pure rename keeps the risk low. Renaming the fields as well would widen the change to every reader of them, so I leave that for later. Adding a sealed hierarchy or an enum would alter construction and is not needed here.

The other users of lp2 have to move with it. That covers the menu builders vo and xo, which cast list entries, and jv, which stores a destination. Any other reference to the old names still needs a project-wide search, because a stale cast would fail to compile. The order of both lists must stay exactly as it is, since it drives pill and menu order. A test should pin down the routes in order for each list and check that the "more" button highlights for favorites, history and playlists but not for dashboard.